When a video is picked from the gallery on the upload-type screen, the picked address is a content URI. Its path is not a real file path, so the write-message screen gets an unusable path and cannot read the clip's length. Gallery picks should hand on the actual file path, as file picks already do.

Today the pick result in VideoUploadTypeActivity takes data.getData() and passes uri.getPath() straight into the handler message as the video path. For a file:// URI that is fine. For a content:// URI from the media store, getPath() gives something like the provider's internal path, not the file on disk. Everything downstream then reads the wrong path: the write screen's "path" extra and the length it measures. So when the scheme is "content" I want to resolve the URI to its file path. I'll query the content resolver for MediaStore.Video.Media.DATA and use the first row's value if there is one. If the cursor is null or empty, I fall back to getPath(), and I close the cursor either way.

This keeps file URIs on the existing path. A test should insert a media-store row, place a clip at the DATA path that row reports, and pick the content URI. It should then check that the write screen's "path" extra equals that file and that the length reads "3s". The existing tests change to pass Uri.fromFile so that file URIs stay covered.